The link-status check in HdProgram's shader linking tests the same condition twice (`BUFFER[0] == 0 || BUFFER[0] == 0`). It behaves correctly, but it reads like a typo for a different check and confuses anyone auditing shader error handling. The condition should state plainly what it tests.

Right now HdProgram asks for GL_OBJECT_LINK_STATUS_ARB into OpenGLShaderManager.BUFFER at index 0. It then tests `BUFFER[0] == 0 || BUFFER[0] == 0`. Both halves are the same, so the branch runs exactly when the link status is zero, and then it prints "Shader linking failed:". The nearby comment says the info log length is queried into BUFFER[1] so the status is not overwritten. That second query only happens inside the failure branch, so the repeated term is not guarding some other slot. The condition is just redundant, probably a copy slip.

I considered whether the second term was meant to check BUFFER[1] or a validate status. Nothing here queries anything into index 1 before the condition, so testing it would read a stale value. The right fix is one check, `BUFFER[0] == 0`. Behavior stays the same, so no other code changes. A test could still confirm that a zero link status reaches the failure path and a nonzero one skips it.